DisplayProvider can scale pixels up by the display's scale but cannot convert scaled pixels back. It also has no shared way to bring a shell to the front or to find the top-level shell a dialog or popup belongs to. GUI code such as the context picker and the AI helper's popups needs all three. Without them, each caller repeats its own version, and the versions can behave differently.

Today DisplayProvider offers scale(int), which multiplies by getScale() and rounds. Nothing does the inverse. Code that reads sizes from widgets, which are already scaled, and wants to store or compare them at scale one has to divide by getScale() inline. An unscale(int) that divides and rounds in the same way keeps the two conversions symmetric. A test should check that unscale(scale(n)) returns n at common scales. It should also pin down the rounding, for example that halves round up as Math.round does.

The new popups and dialogs also need to surface their shell and to reach their root shell. bringToFront first calls setMinimized(false) and then forceActive(), because activating a minimized shell would probably leave it iconified. shellOf walks getParent() while the parent is a Shell. The loop stops at the first shell whose parent is not a Shell, such as a top-level shell with a null parent, and returns that one. That covers a shell opened over a popup over a host. The callers in the chatGPT composite package that currently do this by hand still need a look so they can move to these helpers.